If the connection is torn down while a socket is still dialing, the late-arriving socket is still installed as the write connection and a login is sent on it. A stale socket from a dead session should be closed and discarded, not adopted.

Right now, once the dial finishes, the code takes `writeLock` and unconditionally sets `writeSessionId` and `writeConnection`, clears `pendingWrites` and resets `writeInProgress`. After that it builds the `ConnectPacket` login. An earlier check sends the stale session to `disconnected(session)`, but it sits outside any lock. So if teardown moves `activeSessionId` on between that check and the install, the dead session's socket still becomes the live writer. I want the currency check and the install to happen together, under `this`, which is probably the monitor that teardown uses to change `activeSessionId`. That needs checking. I will nest `writeLock` inside `this` and keep that lock order fixed.

If `SessionGuard.isCurrent` fails, I close the wire on the executor instead of inline, so no blocking I/O runs while I hold the monitor, and then I return before sending any login. A test should start a connect, tear it down mid-dial, and confirm that no login goes out and that `activeSessionId` stays 0. The existing forged-token test also has a race: it checks `isCanConnect` after the status arrives, so that condition should move into the await.